App-open ads pick Google's sample ad unit based on network availability instead of on whether this is a debug build, so real builds can request test ads. The "adFill" event also always reports zero for "reload". Release builds should load the real unit, and "reload" should show the failed attempts before the fill.

In the load path, `loadId` becomes the sample unit "ca-app-pub-3940256099942544/9257395921" whenever `networkAvailable` is true. The comment says the sample is meant to be used only when a flag is set, and network availability is probably true on most devices, so live users likely get test ads. I'll switch the condition to the app's existing debug flag, which means importing the class that holds it. The other ad classes (interstitial, rewarded, rewarded interstitial, banner) make the same switch so they stay consistent.

The second issue is ordering in `onAdLoaded`. It sets `loadAttempts = 0` before building the "adFill" bundle, so `putInt("reload", loadAttempts)` always sends 0. I'll keep the reset but move it after `trackEvent`. That way the event carries the real count, and the next run of failures still starts from zero. The MAX and other AdMob fill handlers get the same reordering, except the banner, which has no reset before its event and gets one after it.

A test should check two things. First, after some failed loads and then a fill, "reload" in adFill equals the number of failures, and the counter is 0 afterwards. Second, a non-debug build requests `adId` and not the sample unit.